The stock order screen still points at names the code base is moving away from. It imports DateFormats for its date patterns, builds the home entry from the old data2 HomeItem, and asks HomeManager.containsStock. Other screens now use a single shared date-format table and the home model package. This screen should follow the same conventions so it compiles and behaves consistently when a stock is added to home.

In addToHome, StockOrderAct first checks whether the stock code is already on the home list. If it is, it shows the add_to_home_failed2_already_exist toast and returns. Otherwise it builds a HomeItem from the data2 package, sends the request, and records the add with a yyyyMMdd date from DateFormats.patterns[9]. The same kind of edits are happening in SelectStockAnalysisAct and StockChartViewAct. There, date patterns come from Constants.DATE_FORMATS, and HomeItem and HomeManager are taken from the home.model and home.core packages. This screen is the one that has not been brought in line. I keep every behaviour the same and only swap the references. The date is still index 9, which Constants documents as the yyyyMMdd trading day. The duplicate check still keys on item.code. The record is still saved and synced right after the request without waiting for the reply.

Before relying on contains(item.code), I still need to check that HomeManager's method of that name has the same meaning as containsStock, a match by stock code. I also need to check that the new HomeItem has the id, name and title fields assigned here. The HomeManager import near the top may need to follow the home.core move. A test should cover two things. Adding a code that already exists should show only the toast and send nothing. Adding a new code should save an add record whose date is today in yyyyMMdd form.